The Compose body of the find-QR-code screen calls the composer, modifiers and layout helpers through one-letter names such as `I`, `n`, `u`, `o`, `y`, `p`, `B`, `K`, `d`, `V0` and `SizeKt.c`. Nobody can tell what the screen does without looking each one up, so it is hard to review or change. Sibling screen bodies have the same problem. The screen should read in the public Compose vocabulary (Composer, Modifier, Arrangement, MeasurePolicy and the usual method names) and behave exactly as it does now: same layout, same test tags, and the Next button still calling the current actions.

Today `FindQrCodeBody.invoke` builds a padded, full-size column and, inside it, a vertically scrolling column centred horizontally. That inner column holds a device image, a sized spacer, a provided content block, a fading spacer and a big Next button. Every step goes through names whose meaning is unclear. `composer.I` is the change check, `composer.n` decides whether to run or skip, `u`/`o` read and write the remembered slot, `y`/`A`/`m`/`p` start, create, reuse and end nodes, `B` skips to the group end, and `K` reads a composition local. On the modifier side, `d.a.c` is the companion, `V0` chains two modifiers, and `SizeKt.c` is used both as a field and as a method. The logic is fine. It just cannot be read, and the ManualInput, SelectControlMode and Opto1 unsupported-firmware bodies share the same pattern.

I want to rename at the call sites rather than wrap the odd names in local helpers. Helpers would add a translation layer, and the standard names (`changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `consume`, `Modifier.then`) are what any Compose reader already knows. The ComposeUiNode companion setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and the empty-slot sentinel is `Composer.Companion.getEmpty()`.

A few spots need exact care. The run-or-skip call has its arguments in the other order from the old `n`. The old call took `changed & 1` first and the `(changed & 0x13) != 18` test second. `shouldExecute` takes the boolean first, so I have to swap them and not just rename. `SizeKt.c` means two different things. As a static field it is the full-size modifier, which I spell as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Called on the companion with 1.0F just before the fade element, it is the fill-height spacer, so it becomes `fillMaxHeight`. Mixing those up would change the layout. The declared type of `fillMaxSize` still uses `g`, and I am replacing its import with `Modifier`, so that declaration still needs a look.

The control flow has to stay exactly as it is. The `(changed & 6) == 0` guard still sets 4 or 2. The null-applier branch still calls `invalidApplier` and then `throw null`. The remember block still rebuilds the `next` function reference when `actions` changes or the slot is empty. Each of the two `startReusableNode` calls keeps its matching `endNode`, and the skip branch keeps `skipToGroupEnd`. The key hash still goes through `Long.hashCode`. `NodeUpdater.set`, `NodeUpdater.update` and `CompositeKeyUpdater.updateCompositeKeyHash` keep their arguments. The image resource, the 440/120 flags and the 384/56 button flags are untouched.

Beyond this file, the sibling bodies get the same mapping. SelectControlMode also switches `SelectControlMode$ScreenState` to the nested `SelectControlMode.ScreenState` and `J`/`C` to `startReplaceGroup`/`endReplaceGroup`. Their imports move from `layout.e`, `runtime.a$a_2$a` and `ui.d` to `MeasurePolicy` and `Modifier`. I should grep the rest of the project for leftover `androidx.compose.runtime.a` and `androidx.compose.ui.d` uses, because other files probably share the pattern.

A test should pin the behaviour rather than the names. A Compose UI test can render the screen with a fake `FindQrCode.Actions` and check three things. The nodes tagged `FindQrCodeTags_deviceImage` and `FindQrCodeTags_next` exist. Clicking Next calls `next()` exactly once. Recomposing with a new actions instance sends the click to the new instance. A scroll assertion on the inner column would also catch the fill-size versus fill-height distinction.